In the app grid adapter's click handler, the stored user loaded from preferences sits in a variable named `s`. The name says nothing, which makes the login and certification checks hard to follow. The variable should get a descriptive name. Behaviour stays exactly the same.

The click handler loads the saved user with PrefsHelper.getObject("save_user", UserBeanData.class) and keeps it in a one-letter local, `s`. It uses that value twice. First it checks for null to decide whether the user is logged in, with EditAppActivity as a special case. Later it reads getUser().getUser_type() to require certification ("1") before opening OrganizationLiveActivity. With a name like `s`, a reader has to scroll back to learn what it holds. I'll rename it to userBeanData, matching its type.

This is a pure rename inside one method. I rename only the declaration, the null check and the user_type read, and leave the control flow and strings untouched. Whether `s` appears anywhere else in the method is worth a quick check. No new test is needed beyond confirming the build and that the tap behaviour is unchanged.